In GCanvas, the code that draws the plane stat bars and the menu text sprite is full of "+ 0" terms. Examples are x + 0 + sxy[id * 2] + i * 14, y + 0 + sxy[id * 2 + 1], and a source offset of (getMacFireId() - 4) * 66 + 0. These zeros do nothing, but they make readers wonder whether some tuning offset was dropped. They also clutter calls that are already long. The wanted outcome is for these expressions to read cleanly and to say plainly what they compute. Every drawn position and source rectangle must stay pixel-for-pixel the same.

The stat-bar drawing in GCanvas has two paths. One works from shownStats and the other from planeStats[chooseID][id]. In both, the filled cells (image 42) and the empty cells (image 41) go through Tools.addImage at x + 0 + sxy[id * 2] + i * 14 and y + 0 + sxy[id * 2 + 1]. The empty cells pad the bar out to 4 cells. The menu text call does something similar: it computes its source x as (Engine.menuS[menuIndex][0].getMacFireId() - 4) * 66 + 0 when isMenuBig is false, and 198 otherwise. In every case the added zero is an integer literal, so removing it cannot change any value or type. The only question is readability. The zero looks like a placeholder for an offset, and that invites someone to go looking for a missing number.

I am only dropping the "+ 0" terms. I am not pulling the repeated x + sxy[id * 2] + i * 14 out into a helper or a local. Doing that would touch more lines than needed and mix a structural change into what should be a pure readability cleanup. The ternary on isMenuBig needs care. The "+ 0" sits inside the false branch, and removing it leaves the branch as the bare product. Precedence is unaffected, because multiplication already binds tighter than the ternary. The other arguments stay exactly as they are: the source offsets i * 15 and 0, the 15-pixel cell width, the byte flags, and the anchor/layer values 2 and 4000.

Nothing else needs to change, because no behaviour moves. A check should confirm that the stat bars, filled and empty, in both the shown and chosen-plane paths, still land at the same screen coordinates. It should also confirm that the menu text still picks the same 66×49 source frame for each fire id and for the big-menu case.